Every player-facing chat message in the PvP, duel, arena session, bounty and combat-log code repeats the same "[Omni]" prefix literal by hand. That copying has already produced sloppy output, such as a grey colour code followed straight by another colour code. The brand prefix should come from one place so it is consistent everywhere and can be restyled once. What players read and the colours they see should stay the same.

Right now, broadcast, the kill-reward and assist messages, and the "No reward" notice in PvpCore each build their text as "§8[§bOmni§8] §7" plus the message. The same pattern appears in Session, DuelCmd, Events and PvpCmd. Many of those messages then add their own colour right after the prefix's trailing §7, which gives "§7§a" or even "§7§7". Those codes do nothing, but they show the text was pasted, not shared. The command class already has a helper, OmniCommand.ok, for command feedback. So I will expose the prefix from OmniCommand as a single constant and have every Mc.tell call add its message to it. I will leave each message's own leading colour code as it is: "§a+" stays, and the doubled "§7" stays too.

The prefix must still end in grey, because some messages carry no colour of their own, such as "You forfeited the duel." and the draw timeout in DuelCmd, and they rely on it. The files not covered here probably have the same literal and need the same sweep. A quick search for the old string should find them. A test should check that the final text, for example a kill reward with and without a streak bonus, renders the same as before.